The coin panel that opens a class only shows the class title, a bare "需 N 学币" line, a separate "余额 N 学币" line, and a terse "学币不足" when the student is short. It should read like the rest of the purchase flow: the class with labelled 账户余额 and 班级价格. When 确认开通 is pressed without enough coins, it should show a clear message to recharge first that names the class, its price and the current balance, for example "购买“初级会计精讲班”需要 100 学币，当前余额为 0。". 去充值 must still open the recharge page.

Right now DeductCoinsPanel builds its header from plain text calls: the title, "需 " plus coinPrice plus " 学币", and then a group keyed three ways. It shows "加载中…" while loading, "余额 … 学币" once a balance is known, and nothing otherwise. When belowPrice is set it prints only "学币不足". None of this uses the labels 账户余额 or 班级价格, and the short-balance case never says what is needed or what the student has.

I plan to hand both pieces to CoursePurchaseContent, which probably already renders the purchase header and the low-balance notice as separate variants. Variant 0 takes the info, the balance state and the price. Variant 1, inside the belowPrice group, takes the same values in a different order, which seems to be how the variant is chosen. I prefer this to hand-writing more text lines here because the wording and layout then live in one place. Because the balance now sits in the header, the balance branch leaves the loading group. That group toggles only between the loading key and the empty key, so the now-unused middle key goes away. The balance state still reaches the header while it is null during loading, so that content has to cope with a missing value. That still needs a look.

The class page now opens this panel through ClassroomComposable kind 1 instead of calling DeductCoinsPanel with its own close and recharge lambdas, so the doc comment should say that. The purchase test should check three things. After 立即购买 the panel shows 账户余额, 班级价格, "0 学币" and "100 学币". After 确认开通 it shows "请先充值学币后再购买" with the full sentence naming the class, price and balance. 去充值 still reaches 学币充值 without 确认开通.